The constants in EmailPasswordViewModel's companion object are named MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. They read like the overall allowed password range, but they really mark the lengths that count as too short. Rename them so their meaning is clear, without changing behaviour.

getPasswordValidation trims the password and checks whether its length falls within MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH, which is 1 to 5. If it does, it returns PasswordValidation.TOO_SHORT. Otherwise it goes on to the blank check and further cases. The range is the band of too-short lengths, not the valid range. Anyone reading MAX_PASSWORD_LENGTH = 5 would reasonably think passwords are capped at five characters. That is misleading and could lead someone to reuse the constant wrongly.

I'll rename both constants so they say they bound the too-short band, and update the one comparison that uses them. The values and the inclusive range stay the same. Both constants are private to the companion, so nothing outside the class needs updating. This is a pure rename, so behaviour does not change. A test should still pin down that lengths 1 and 5 after trimming give TOO_SHORT, a length of 6 does not, and a whitespace-only password gives EMPTY.